When the zone response is malformed or has no "zone" array, the ad list stays empty or only partly filled, and the ad panel keeps whatever visibility it had. A bad response should act like a failed request: no stale ads shown, and the panel hidden.

In the response handler, StartActivity.adList is cleared first, and then the JSON is parsed and each entry is added. If a JSONException is thrown partway through, the catch only prints the stack trace. The list can be left holding some entries. The adapter is not told about any of this, and adsLayout stays however it was. So the user may see a half-filled or outdated panel. The success path shows the treatment this case also needs: it calls setVisibility(8) on adsLayout. The comment there says the failed-request case hides it too.

I could restructure the parse so entries go into a temporary list and are committed only on success. It is simpler to clean up in the catch. Clearing adList again, calling adsAdapter.notifyDataSetChanged() so the views drop the entries, and hiding adsLayout makes the malformed case look like a failure. A test should feed a body whose array breaks after some valid entries, and check that the list ends up empty and the layout is hidden.